Releasing the positioning log controller can close the logger's database before the pending cancel and storage-clear work has run against it. That work then hits a closed database, or the clear silently doesn't happen. Release should fully cancel and clear storage first, then close, and leave no stale logger behind.

In the MSG_RELEASE branch of the handler, the code calls unconfigure() and clearStorageSettings(). The existing comment says these only queue MSG_CANCEL and MSG_CLEAR_STORAGE. The branch then closes uploadScheduler and database right away and calls looper.quitSafely(). quitSafely does deliver those queued messages, but only after this branch returns, so they run after the database is closed. Also, logger is never set to null, so later handling can still reach the closed instance.

My fix is to run the cancel and clear-storage work synchronously inside the release branch. I do this by calling handleMessage directly with Message.obtain(handler, MSG_CANCEL) and then MSG_CLEAR_STORAGE, before the close. Once the close is done, I null out logger. I prefer dispatching the existing messages over inlining their bodies, because it keeps one code path for each operation. I still need to check that the MSG_CANCEL and MSG_CLEAR_STORAGE handlers don't re-post work that would arrive after the close. They also must not depend on state that unconfigure() set and that is now skipped.

A test should call release and verify that storage is cleared and cancel has taken effect while the database is still open. It should also verify that logger is null afterward.